The RMI console panel's client details can go wrong when the client list is refreshed while earlier client inspections are still running. A slow reply from an old round can land in the new round's data, or trigger a refresh showing details from the wrong round. Also, clearing the information panel sometimes leaves old content painted on screen. The panel should only show data from the latest refresh and redraw cleanly each time.

Right now each refresh rebuilds the `clientList` model, assigns a fresh array to the `clientData` field, and starts one thread per client. Each thread writes its result (the inspection reply, a "doesn't respond" message, or the `RemoteJavaClientError` message) into `clientData[indexNo]`. It then schedules a runnable on the EDT that refreshes the information panel if the selected index equals its index. The threads read the field at write time, not the array that existed when they started. So if another refresh has swapped in a new array, a stale reply from the old round gets written into the new one, possibly at an index now held by a different client. The EDT check also only compares indexes, so it can repaint based on an outdated round.

I'll capture the array in a final local, `currentData`, assign it to the field, and have the threads write only to that local. In the EDT callback I'll add an identity check, `clientData == currentData`, before the index check, so callbacks from superseded rounds do nothing. This costs less than cancelling threads or tagging rounds with a counter. The array's identity already serves as the round marker.

Separately, `refreshClientInformationPanel` calls `removeAll` and may return early when nothing is selected. Without a `revalidate` and `repaint`, old components stay visible, so I'll call both right after clearing. A test should start a refresh, trigger a second one before a delayed inspection returns, and check that the late reply neither lands in the new data nor changes the panel.